The live play screen starts the VIP room check and handles its result using a bare 101 in two separate places. A reader cannot tell what the number means, and the two uses could drift apart. Both places should share one named request code that says what it is for.

When joining a VIP room is refused, the activity builds an intent and calls startActivityForResult with a literal 101. Separately, onActivityResult compares requestCode to 101. If that result is RESULT_OK, it joins the room, and any other result finishes the screen. Nothing ties the two 101s together except a comment. If someone changes one of them, the check result is silently ignored. Other screens are getting the same treatment, with literal request and result codes replaced by named values.

This request code belongs to the calling activity, not to the launched screen. So I'll declare a private constant, REQUEST_CODE_VIP_CHECK, in this activity and use it at both sites. Borrowing a constant from the launched screen would not fit here. Before choosing its value, I need to check the activity's other startActivityForResult calls so it does not collide with any of them. Keeping it at 101 is simplest. A test should confirm two things: a RESULT_OK return from the VIP check still joins the room, and any other result still finishes the screen.